When a web-integrated signature fails, the PDF document being signed stays open. This happens when positioning the signature throws, or when signing ends in an error. On an IOException the loading screen also stays visible. Failed signings should release the document and dismiss the loading screen, like successful ones do.

Today the signing flow opens `doc`. When no positions are set, it calls `signaturePosition()` with no protection, so an exception there leaves `doc` open and propagates out of the method. Later, the signing block catches IOException and records `msgErro` with `hasError`. The finally section then calls `Main.hideLoadingScreen()` only on the non-error branch. The error branch logs "finally do WebIntegrated" and throws a new Exception without closing `doc`, and on the IOException path nothing hides the loading screen.

I'll wrap `signaturePosition()` in a try/catch that closes `doc` and rethrows the same exception, so callers see the same failure as now. I'll close `doc` in the error branch just before throwing. I'll hide the loading screen inside the IOException catch. I'm not moving the close into an unconditional finally, because whether the success path closes `doc` itself still needs a look and I don't want a double close. The Throwable catch probably needs the same check for the loading screen. Tests should confirm that `doc` is closed and the loading screen is hidden when positioning fails and when signing throws IOException.